Reading a value from a ValueStore before anything has been written to it throws a NullPointerException, because the slot table does not exist yet. A read of a key that is missing should instead fall back to the normal default, as it does when the key is absent.

Today getSlotOwnerValue, getPackedValue and getSlotValue all call this.slots.get(key) directly. The slots table is probably created lazily on the first write, so a read on a fresh store dereferences null and throws. The doc comment on getSlotOwnerValue even records this. What callers expect is the same fallback they already get when the key is missing: 0 when the looked-up definition has kind 'i', otherwise -1.

The smallest fix is to treat a null slots field exactly like an absent entry. That means a null check that yields a null entry, so each method drops into its existing else branch and keeps its default logic. I prefer this to allocating slots eagerly in the constructor, because that would change allocation behaviour for every store and touch the write path. I also drop the stale sentence from the comment. Any other reader of slots in this class still needs a look for the same pattern. A test should build an empty store, call all three getters, and check that each returns its default without throwing. It should also check that a written value still reads back as 1681983829 times entry.value.